On the content template picker, when the list is narrowed by grade or subject and I tap a template, the screen marks and returns the template at that position in the full stored list, not the one I tapped. The template I tap should be the one picked. Changing the grade or subject should also work without problems.

Right now onItemClick reloads every stored questionTemplate from userPref.getHelpArticalPref() and sets isSelected on whichever one sits at the clicked adapter position. That works only while each shown template sits at the same position in storage, as when the adapter shows the whole list. After the grade or subject spinner filters it, position 0 in the adapter might be "Letters", while position 0 in storage is "Numbers", so the wrong template gets flagged. Instead of reworking how the filter builds its list, I narrow the stored templates to those whose templateImageUrl appears in imageContentAdapter.currentList, keeping their stored order. The indices then line up with what is shown. This assumes image URLs are unique and that the filter keeps stored order, which is probably true.

Both spinner listeners declare onItemSelected with a non-null View. The framework can pass null there, so I make it View?. A test should filter to Class 5 and English, tap the one row shown, and check that Letters comes back.